CanvasDrawHelper and many other classes call Kotlin runtime helpers through unclear short names on s71, such as orbit and ivory. That hides what the calls do. The wanted outcome is that every call site uses the real kotlin Intrinsics and RangesKt functions directly. s71 should keep only its own members, with no behaviour change.

In CanvasDrawHelper, alphaColor clamps its argument through s71.orbit(i, 0, 255) and shifts the result into the top byte over white RGB. The text layout helper checks its built Layout through s71.ivory(layoutBuild, "build(...)"). Both s71 methods are one-line forwarders: orbit calls RangesKt.coerceIn and ivory calls Intrinsics.checkNotNullExpressionValue. The same pattern runs through the project. jade, candle, grain, azure, niche, clamp, ridge, shore and compareValues all wrap Intrinsics, RangesKt or ComparisonsKt, and s71 also extends Intrinsics2. I would rather call the real functions at each site than rename the wrappers. That makes every call read as what it is, and it lets s71 shrink to until, zinc and the icon getters.

Here I swap the two calls and import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The bounds 0 and 255 stay the same, so 186 still yields 0xBAFFFFFF, and the expression message string stays "build(...)". Every other caller of the removed wrappers has to move too, and comments that name them need rewording. A test should check alphaColor at values below 0, above 255 and in between, and check that layout drawing still works.